The template editor and translator tests each repeat the same code for opening the program's main window on the event thread and for closing it afterwards without triggering the program's exit. Both should share one setup and teardown, so that any further GUI test can open and close the main window the same way without copying it again.

Today TemplateEditorTest and TranslatorTest both build a MainFrame inside SwingUtilities.invokeAndWait, wrapping any checked exception in an IllegalStateException. Their teardown strips every WindowListener from main.owner, so the program's exit handler never runs, then disposes the owner on the event thread and closes the params. The two copies are identical, and a third test would probably copy them again. StandIn already holds the shared login helper, so it is the natural place for these. I add one method there that builds the frame and returns it, using a one-element array to carry the result out of the lambda, and one that closes it.

The close helper takes only the MainFrame and closes main.params rather than a separate Params argument. That is the same session the tests passed in, so callers cannot pass a mismatched pair. The order stays the same: listeners removed before dispose, session closed after. Both tests then call the helpers and drop their WindowListener import. server.stop stays in each test. The existing tests already exercise this by opening and closing the main window.